Several money screens misbehave today. On the bill screen, if the first page of the consumption, transfer-in or transfer-out tab fails to load (for example with an expired session), a later pull up to load more can crash the tab. Pulling down to refresh and then scrolling the rows while the refresh runs can also crash. The transfer-in records screen shows two lists after it is recreated, such as on rotation. Re-applying for an invoice with the last amount prefilled fails when that amount has jiao, such as 500.5. All of these should just work.

The three bill fragments, ConsumptionFragment, IntoFragment and RollOutFragment, share one pattern. The response handler parses rows into arrList and then calls adapter.notifyDataSetChanged() with no guard. The adapter is probably only created once a first page arrives, so when the first request fails the field stays null. A later pull up that loads the next page then reaches notifyDataSetChanged on a null adapter and throws. Each handler needs a null check on the adapter before it notifies. I'll also check that the list still gets its adapter on that later successful load. The test expects the rows to show up on a reopened tab after a pull on the failed tab.

The second crash is in onRefresh. It calls arrList.clear() and then starts the first-page request, but the ListView is never told the list is empty. If the user scrolls before the new data comes back, the ListView sees an adapter whose count changed without notice and throws its usual IllegalStateException. The fix is to notify right after the clear, with the same null guard. Delaying the clear until the new page arrives is another option, but that changes what the user sees during a refresh and touches more code. Notifying after the clear is the smallest fix that keeps the adapter and ListView in agreement.

IntoActivity builds its fragment with ft.add(R.id.rl_fragment, ...). When the activity is recreated, the fragment manager restores the old IntoFragment, and onCreate then adds a new one on top, so two lists are stacked in rl_fragment. Using replace removes whatever is already in the container first. A savedInstanceState check would also work, but replace is a one-word change and reads clearly. The container should end up with exactly one child after recreate.

SettingClock reads the amount with Integer.parseInt(strMone). When the screen prefills the last applied amount and that amount has a fractional part, such as 500.5, the parse throws before the range check runs. Parsing with Double.parseDouble keeps the same bounds: anything below 500 or above 1000 still gets the toast, and in-range values, now including decimals, go on to uploadDate with the original string. I'm not reformatting the string, so the server gets exactly what was typed or prefilled.

The tests go into the existing money test class. For the bill tabs, the test builds enough history for more than one page: ten give-charge rounds in each direction plus ten finished calls for me. Then for each of tabs 1 to 3 it opens the tab with an expired session, restores the real session, and pulls up on the failed tab. It reopens the tab, waits for exactly 11 rows, pulls down, and scrolls during the refresh. Finally it waits until there are 11 rows again. That needs small helpers: one that drives PullToRefreshLayout.onTouchEvent with a drag of dy (up for more, down for refresh), one that dispatches a drag up the rows, and one that switches vp_bill and finds the fragment of the given class.

A recreate test asserts one child in rl_fragment. The invoice test seeds a prior receipt of 500.5 and waits for ed_mone to show 500.5 and for its hint to mention 999.5. It then submits and expects SettingRecord to open, which shows that a decimal amount now passes validation.